In HLS playback, ad managers pile up: a newly loaded IMA ads manager replaces the old one without releasing it, and after the preroll the stale manager stays around. Old managers should be released, and a midroll should still play when no manager is ready.

Right now onAdsManagerLoaded overwrites this.adsManager with the new one from the event, and the previous manager is never destroyed. It keeps its listeners and resources. After the preroll finishes on HLS content (adPosition "PRE"), the code goes straight to schedulePrefetch and keeps the spent manager. So the field can point at a finished manager. Later, when the midroll poll reaches the ad time, it calls adsManager.start() on whatever is there, or it crashes if the field is null.

The fix: destroy any existing manager before assigning the new one, and destroy it and null the field when the preroll completes, so a prefetch has to load a fresh one. Nulling the field makes the midroll branch fragile, so I check for null there. If a manager exists, it starts. If not, I call stopPrefetch and insertMidrollTag so the ad is requested on demand rather than skipped. prefetchPending is cleared either way. I should probably check that insertMidrollTag starts the manager through the load path. A test should cover three things: a second load destroys the first manager, preroll completion leaves adsManager null, and a midroll trigger with no manager still requests an ad and does not crash.